Several view-binding spots across the app cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In PumpkinSendPopup's setup, after the popup window is configured, panelView and footerView are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in SendPumpkinPanel, BookIntroductionActivity, BecomeGuardActivity, ChapterSubscribePopup, ConfirmDialog and BaseCatalogActivity, so I am handling them together as one cleanup.

I drop only the casts whose target type is plain View. Casts to TextView, SeekBar, PumpkinGovernableView, ImageView and the other subclasses stay as they are. They are needed wherever findViewById is the non-generic form, and converting them to the generic form is a separate, broader change. Removing a cast to View can't change behavior or compilation, since the field and local types are View. No new test is needed. A normal build with the lint check showing the warnings gone should be enough, and I will probably scan the remaining files for the same pattern.